The registry's count of connected clients is always zero. It is worked out once, when the registry is first created and holds no clients, and it never changes after that. Anything that reads it gets a stale number. It should always match the current clients and their statuses.

Right now `connectedCount` is a stored `var` with a private setter, and it is filled in by an `init` block. That block runs once, when the `ClientRegistry` object initialises. At that moment `clients` is an empty `HashMap`, so the loop counts nothing and the value stays 0. No later registration or status change updates it.

I could recompute the field inside `registerClient` and the other mutators. That would still miss status changes that happen on a `DP2PClient` itself. So I'll make it a computed property with a getter instead: it walks `clients.values` on every read, skips clients in `STATUS_NOT_CONNECTED` or `STATUS_FAIL_TO_CONNECT`, and counts the rest. The read-only public type stays `Int`, so callers probably need no change, though I should check that nothing still assigns to it. The counting rule itself is unchanged. A test should register clients in mixed statuses, change one client's status, and assert that the count follows.